The team-member list only loads when the doctor controller is built for the team-detail activity. If I build it with a fragment so a screen can show a strip of team members, calling getTeamMemberInfo crashes on a null activity field. I want that call to work from the fragment host too: the request should run and the member list should reach the fragment. The activity screen should behave exactly as it does now, and the class comment should say that both hosts can use this call.

Each constructor of DoctorController sets only one host. getTeamMemberInfo currently passes docTeamDetailActivity to runPri as the request context, and it sends every result back to that activity: onGetMembersSuc on success, onGetMembersFail with the server message when a rejection carries a status, and a fixed failure text from onFailed. If the controller was built with mFragment, the first dereference of docTeamDetailActivity throws. That is a null host, not a network problem.

I don't want to add a second method or a third constructor. I'll keep one method and branch on which host is set. For the request context I use the activity if it exists, and otherwise mFragment.getActivity(). That follows the pattern CYYSPresenter now uses for a Fragment view. On success, when there is no activity, I send the body to mFragment.onGetMembersSuc and return. The fragment class therefore needs that method, and I have to check that it exists. In both failure paths I call onGetMembersFail only when docTeamDetailActivity is non-null, so the fragment host doesn't crash. This means the fragment gets no failure callback at all, and I need to decide separately whether its member strip should show one. A rejection whose status is null still reports nothing on either host, as it does today. One more thing to check: mFragment.getActivity() can be null if the fragment has detached, and I don't yet know how runPri handles a null context.

Tests should cover two cases. With the fragment host, a successful response reaches the fragment, and a rejection or transport failure no longer throws. With the activity host, success, a rejection carrying the server message, and the fixed failure text all arrive exactly as before.